The app-state helpers for reading a customer's line, replacement SIM and activation-needed status are currently plain getter-style functions (getLine(), getReplacementSIM(), isLineActivationNeeded()). They are read-only derived values and should read like properties. Callers such as the activation flow description should switch over without any change in behaviour.

ActivationFlowDescription builds its steps from conditions on customerState. The ICCIDPicker step counts as done when the line has an ICCID and the replacement SIM is either missing or also has one. The SimActivation step counts as done when line activation is no longer needed and the replacement SIM's activationState.hasStarted is not false. All three values come from functions in de.elnonix.flex.models.appstate, called as getLine(), getReplacementSIM() and isLineActivationNeeded(). They are read-only accessors, so Kotlin extension properties fit them better. I am turning them into line, replacementSIM and isLineActivationNeeded. Keeping the "is" prefix matches the usual Kotlin name for a boolean property.

The conditions have to stay the same, including the null-safe chains. A missing replacement SIM still passes the ICCID check, and a null activation state still counts as not false. The imports change to the new names. isLineActivationNeeded keeps its name, so only its call sites lose the parentheses. Other callers of these helpers, across the project and in tests, probably need the same update and I still need to find them. Existing tests of the step conditions should pass unchanged. Worth pinning: no replacement SIM, a replacement SIM without an ICCID, and hasStarted being false versus null.